The box-cost calculation use case in the price summary domain no longer fits the rest of the module. Its named arguments do not match the current parameter names of the models, mappers and repository it calls, so it does not compile. It is also still constructed by hand while its neighbours are moving to constructor injection. I want it to build against the current signatures, be provided through the dependency graph like the other use cases and mappers, and stay out of other modules' public surface. The one-off box price should keep its two-decimal value, e.g. 4999 becomes 49.99.

Right now DefaultCalculateBoxCostsUseCase is a plain public class with a normal constructor. It takes a `countryCode: () -> String` lambda, the price and customer repositories, a few other use cases and the course and addon mappers. It looks up the Amazon free-shipping flag for the week, asks `priceRepository.calculateOrderSummary` for a summary, and maps the result through BoxCostsInfoMapper. It calls these collaborators with named arguments, and the names it uses are out of date. It builds WeekId with `weekId`, passes `weekId` to the repository, and fills the mapper params with `courses`, `addons` and `isAmazonFreeShippingEnabled`. It builds ProductInfo with `sku` and `week`, and ProductInfoCalculation with `products`, `shippingAddress` and `numberOfPersons`. The course mapper gets `courses` and `country`, and the addon mapper gets `addons`.

The cause is that the shared models and mappers now use other names. BoxContentCourseMapper already declares `boxContentCourses`, `week`, `boxSku` and `countryCode`. ProductInfo is built there with `handle` and `hfWeek`. ProductInfoCalculationRequestMapper reads `productInfoList`, `shippingAddressInfo` and `boxSize` from ProductInfoCalculation. So the fix is to rename the arguments at each call site: `id` and `subscriptionId` for WeekId, and `week` for the repository. The mapper params become `selectedBoxContentCourses`, `selectedBoxContentAddons` and `isAmazonPrimeShipping`. ProductInfo takes `handle` and `hfWeek`, and ProductInfoCalculation takes `productInfoList`, `shippingAddressInfo` and `boxSize`. The course mapper gets `boxContentCourses` and `countryCode`, and the addon mapper gets `boxContentAddons`. I could switch to positional arguments to dodge renames, but that would hide any mix-up between parameters of the same type, such as the several String and List arguments here. Named arguments that match the declarations are the safer choice.

For wiring, I add `@Inject constructor` and make the class `internal`. Callers should depend on the CalculateBoxCostsUseCase interface and not the concrete class, and DefaultGetBasketInfoUseCase and the mappers get the same annotation. One thing still needs a look: the `() -> String` country-code parameter. The graph has to provide a binding for that function type, probably through a provider method in the module. If that binding is missing, the graph will fail at build time rather than at runtime.

The price computation has a type catch. `boxContentProductType.oneOffPrice` is probably an Int, since the product-type mapper sets `oneOffPrice = 0`. `subscription.product.unitPrice` is probably a Float. The elvis expression only gives a single numeric type if both sides agree, so I convert the one-off price with `toFloat()` before `takeIf`. This also keeps the division by 100 in floating point, so 4999 gives 49.99 and not a truncated integer. The one-off price is still used only when `isOneOff` says the box handle differs from the subscription's product handle. Otherwise the subscription's unit price applies, as the existing comment describes.

Other code moves with this. DefaultGetBasketInfoUseCase builds CalculateBoxCostsUseCase.Params and needs the Params field names, such as `isFutureWeek` and `week`. The product-type use case has to populate `oneOffPrice` and `specs.numberOfPeople`, which this class reads for `boxSize`. Any place that constructed this class by hand probably needs to move to injection once it becomes internal.

Tests should pin down the mapping, not just compilation. I'd check that the ProductInfoCalculation sent to the repository carries the country from `countryCode()`, the box's `handle` and `hfWeek`, the postcode, and `boxSize` equal to `specs.numberOfPeople`. I'd check that the WeekId passed to the free-shipping check uses the params' week and subscription id, and that the flag reaches `isAmazonPrimeShipping`. I'd also cover both price branches: a one-off box whose handle differs yields `oneOffPrice / 100` as a fraction, and a matching handle yields the subscription unit price divided by 100.